In the call log, searching never brings entries back. Clearing the query leaves the list empty instead of restoring the full history. Outgoing and incoming calls also show each other's arrow icon, which misleads anyone reading their call history. Clearing a search should restore every entry, and each call type should show its own icon.

In CallLogAdapter, onCreateViewHolder points dataSet at myContactsList and sets fullList to a fresh empty ArrayList every time a view holder is made. The filter probably restores from fullList when the query is empty, so it has nothing to restore, and the list stays empty. The fix is to snapshot myContactsList into fullList, but only the first time (fullList ?: ArrayList(myContactsList)). If I took a new copy on every call, a view holder created while the list is already narrowed would shrink the snapshot. That matches what Contacts2Adapter and FavouriteContactsAdapter are getting. The snapshot still misses entries added after the first row is created. That is a known limitation, not something this change solves.

The icon mapping in onBindViewHolder has "Outgoing" set to ic_incoming and "Incoming" set to ic_outgoing. I swap them, and LogHistoryAdapter needs the same swap. A test should type a query, clear it, and check that the original item count comes back. It should also check that view holders created mid-search don't shrink the snapshot, and that each call type binds its matching drawable.